When My Orders is shown again while the past-orders request is still out, the past orders can end up listed twice. The late answer gets stored as the new fetch's active orders. Each order should appear exactly once however the page is left and returned to. The list is wrong today in a situation users easily reach.

Today `fetchActiveOrders` sets `isFetchingActive` and sends the active-orders request. When that answers, the shared response handler stores the result as active orders, clears the flag and sends the past-orders request. A response that arrives while the flag is false is taken as past orders and the adapter is built. Both requests go through the same handler, and only the flag says which answer is which. If the activity comes back and `fetchActiveOrders` runs again while the past-orders request is still pending, the flag flips back to true. The old past-orders answer then lands first and is stored as active orders, and the real past orders follow. Every past order gets listed twice.

I keep one field holding whichever order request is in flight and cancel it at the start of each fetch. Volley then drops the stale answer instead of routing it through the handler. I prefer this to inspecting the response or the URL inside the handler, because the handler only gets the parsed array. I still add each request to `pendingRequests` as before. The field is replaced when the history request follows the active one. Whether `pendingRequests` is cleared elsewhere still needs a look. A Robolectric test should wait until the past-orders request has been queued and answered, then restart and resume the page, and assert that each order id appears once in the list.